The encode settings screen works, but the code that reacts to spinner changes is hard to follow. The names for the main resolution, main frame rate and sub frame rate suggest spinner ids, yet they hold the selected values. The resolution-mask helper also calls its frame-rate argument an id, although it multiplies it by each resolution's cost. Anyone checking the encode-power arithmetic has to work out what each name really means. The names should say what the values are, and the presenter should behave exactly as it does today.

The presenter decides which sub-stream choices still fit once the main stream is chosen. `abilityMaskFor` walks bits 0 to 31 of a resolution mask. It keeps a bit when `costOf(i)` times its second argument is at most the ability. That second argument is a frame rate, since the cost is multiplied by it, and the comment above the method already talks about "20 fps". The parameter is still called `frameSpId`, so the signature and the comment disagree.

`onItemSelected` has the same problem. `nRes_spId` and `nFps_spId` come from `this.view.selectedValue(...)` for the main resolution and main frame spinners. They are compared with `mainResolutionIndex` and `mainFrameIndex`, passed to `remainingAbility`, and stored back into those fields. `nSubFps_spId` is the selected sub frame value, and it is passed to `abilityMaskFor` and `remainingAbility`. None of these is a spinner id; the `R.id` constants are the ids. The misleading names are the only problem. The arithmetic and the early-return test are fine as they are.

I will rename them only. `frameSpId` becomes `frameRate`, `nRes_spId` becomes `mainResolution`, `nFps_spId` becomes `mainFrame`, and `nSubFps_spId` becomes `subFrame` in both switch branches where it appears. I could also restructure the handler, for example by pulling out the shared sub-stream checks in the two branches. That would mix a behaviour-sensitive refactor into what should be a pure readability change, and the early returns and the loop over `maxAbilityBits` are easy to break. So the control flow stays untouched.

I am leaving `nSubResolutionSpIndex` as it is. It is used as a bit position in `1L<<nSubResolutionSpIndex`, so "index" describes it reasonably. The later branch's `nRes` and `nFps` are not misleading either. `mainResolution` stays declared at the top of the method before the `switch`, where `nRes_spId` was. `mainFrame` stays local to the braced case block.

There is one scoping detail to check. `subFrame` is declared in two separate case branches. The old `nSubFps_spId` was declared in both places too, and the second branch already redeclares `nLastAbility`. So the two branches must already sit in separate scopes, and the new name introduces no clash. I also need to check that no new name shadows a field. `mainFrameIndex` and `mainResolutionIndex` are fields, but the new locals have different names, so the assignments `mainResolutionIndex=mainResolution` and `mainFrameIndex=mainFrame` still go to the right targets. The change renames a parameter, so callers passing arguments by position are unaffected. No other file needs to change.

Since nothing should behave differently, the tests should pin down current behaviour. For `abilityMaskFor`, the documented example should hold. With costs 10 at index 0 and 40 at index 3, 20 fps and an ability of 500, index 0 (200) stays and index 3 (800) is dropped. A frame rate of 0 should keep every bit of the input mask whenever the ability is 0 or more. For `onItemSelected`, a repeated event with unchanged main spinner values should do nothing, because `frameChanged` and `resolutionChanged` are both false. When the main choice changes and the selected sub resolution still passes all three checks, the handler should return without touching the sub spinners. A negative remaining ability should leave no sub resolution in the mask.